The DI factory classes in app.di rely on helper types with opaque names, vg.c_2 for the factory interface and vg.b_2.c for the null check. Nobody can tell what these contracts mean. The factories should use the standard Dagger factory contract and its null check on provided values, so the graph is readable and consistent.

ContextFactory implements c_2. Its static provideContext wraps contextModule.getContext() in b_2.c(...) and casts the result to Context. From how it is used, c_2 probably plays the role of a provider/factory interface and b_2.c a not-null check on a provided value, but the names tell a reader nothing. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what these helpers appear to stand for. Keeping the vg types and only adding comments would leave the project with two vocabularies.

The same swap has to go into every sibling factory: Repository, SceneEdit, DeviceInfo, CeilingLight and ShareDevice. The cast and the static provide method stay as they are. A test should pin down two things. provideContext returns the module's context unchanged. A null from getContext() fails at provision time and does not leak into the graph. Whether anything else still imports the vg helpers needs a look.